The daemon broadcast receiver's local variables and parameters are hard to read and easy to misread. Some locals use the member-field "m" prefix. One local DBHelper even has the same name as the class's mDbHelper field and hides it. Others are capitalised like types or constants (CT, HT, LT, CityID, C_DateAndTime, AutoRefresh). A String also gets a needless toString() call in a log line. I want the names to follow normal Java conventions, so readers can tell locals from fields at a glance. Behaviour, stored settings and log output must stay exactly as they are.

In this receiver, onReceive assigns the mDbHelper field near the top. The settings-update branches then declare their own local `DBHelper mDbHelper` and call updateAutoRefreshTime on it. That local is a fresh helper built from mCtx, and it shadows the field. A reader can easily think the field is being used there. The widget branch has a similar problem on a smaller scale: it stores the KEY_UPDATE_DAEMON_FROM_WIDGET extra in a local called mWidget, which looks like a member. Elsewhere, CT/HT/LT, C_DateAndTime, CityID and the AutoRefresh local and parameter read like constants or class names. sendPackages is static, yet its local is called mPm.

The fix is to rename each of these to a plain lower-camel name that says what it holds. The two shadowing locals become dbHelper. mWidget becomes widgetKey. CT/HT/LT become currentTemp, highTemp and lowTemp. C_DateAndTime becomes updatedTime, CityID becomes cityID, mPm becomes pm, and AutoRefresh becomes autoRefresh in the interval check and in setAutoRefreshAlarm. I could instead drop the local helpers and reuse the mDbHelper field, since onReceive has already set it. That would change which object does the update, though, and this work is meant to be behaviour-neutral. So I keep constructing the local helper and only rename it.

Renaming AutoRefresh to autoRefresh needs one check. onReceive compares against some `autoRefresh` value. That may be a local of onReceive or a field; it still needs a look. If it is a field, the new local and parameter will shadow it inside the interval-check method and setAutoRefreshAlarm. That is harmless only if nothing in those two methods means to read the field. As far as I can tell, every use there refers to the value just read from Settings or passed in, which is what AutoRefresh referred to. I'll confirm each reference before renaming.

The log line `"Act : "+action.toString()` becomes `"Act : "+action`. For a non-null action the output is identical. For a null action the old form throws a NullPointerException before SLog.setContext and the DBHelper creation run, while concatenation just logs "null". That is a small defensive gain rather than a behaviour I need to preserve. The log text of the other messages, such as "mWdt = ", "[isPssed]interval" and "[setARfAam]interval ms", stays as it is; only the variables fed into them are renamed.

The same convention pass applies across the project for consistency. That covers locals in the open-helper, MyCurrentLocation's widgetUpdate flag and its setter parameter, the provider tag, and the menu summary strings. Redundant toString() calls on values that are already Strings are dropped too, and SLog passes Context.MODE_PRIVATE instead of a bare 0 for its preferences. MyCurrentLocation's public setWidgetUpdateCheck and GetWidgetUpdateCheck keep their names, because callers such as this receiver use setWidgetUpdateCheck. Only the field and parameter names change.

Since nothing functional should move, tests should pin down current behaviour. A TEMPSCALE extra should still write converted current, high and low temperatures and then store the new scale. An AUTOREFRESH extra should still write the interval setting and update the DB's auto-refresh time. A widget extra with a non-empty key should still set the widget-update check true, and an empty one should set it false. The 200 message should still store the current time as the updated time, and should reset auto-refresh to 0 when no location code is stored yet. A broadcast with a null action should no longer fail at the first log line.